The parcel creators, ItemPacketCreator among them, call field-reading helpers on h1.b_2 with single-letter names (o, n, k, c, f, g). A reader cannot tell what each call does without opening the helper. The wanted outcome is call sites that say what they do, so the read loops can be checked and maintained easily.

ItemPacketCreator.createFromParcel calls b_2.o to get the end offset i. It then loops while dataPosition is below i, reading a header int k and switching on its low 16 bits. Field 2 goes through b_2.k into an int, field 3 goes through b_2.c with ItemData.CREATOR, and any other id goes to b_2.n. Finally b_2.g is called with i. Going by the call sites, these helpers read the object header, skip a field, read an int, read a parcelable, and check the end offset. I'm giving them those names as FieldReader.readObjectHeader, skip, readInt, readParcelable and checkEnd, plus readList for b_2.f. Adding wrapper methods is the other option, but it would leave two names for the same thing, so I'm renaming the class and its methods instead.

This is a pure rename. Loop bounds, field ids, defaults (j = 0, itemdata null) and the ItemPacket constructor call all stay the same. Every caller has to move together. That includes the other creators, the import in ConnectionInfoCreator, and the comments that mention b_2.n, and there are probably more users in the project worth a search. A round-trip test should pin down behaviour. It should write an ItemPacket, read it back and get the same code and item. It should also check that an unknown field id is skipped and that a missing field 3 yields null.